Image uploads repeat the same compression limits, 1920 for the side length and 400 * 1024 bytes, as literals at every call site: the person avatar upload, the customer-service uploads and the shared upload helper. Tuning the limits means finding and editing each place. We want one shared definition so all uploads stay consistent.

Right now PersonContainPresenter compresses the chosen icon with PictureUtil.getCompressedBitmap(iconUrl, 1920, 400 * 1024) on a background thread. If the result is empty, it aborts and takes down the loading cover on the main thread. UploadImageUtil, CSStaffServicePresenter and CSResponseDetailPresenter pass the same two literals. There is no real bug here. The problem is duplication: four copies of magic numbers that can drift apart. I put both values in HttpConstants, which already lives under epd.config.constant, rather than defaulting them inside PictureUtil. Callers still pass them explicitly, so the call signature stays the same.

The values must stay exactly 1920 and 409,600. This is a pure refactor, and the empty-stream checks and loading handling stay as they are. Each file needs the HttpConstants import, and I have to look for any other callers that still pass literals. A test should confirm that the constants equal 1920 and 400 * 1024.